The interstitial banner dialog cannot be shown from a freshly created instance. Its show method relies on the fragment manager the dialog is attached to, and a new dialog has none yet. Callers need a dependable way to display the banner dialog.

Right now InterstitialBanner.showDialogFragment calls this.show(getFragmentManager(), "dialog"). The method's own doc comment admits the problem: getFragmentManager returns the manager the fragment is already attached to, so on a new DialogFragment it yields null. The usual flow of creating the banner and then showing it is therefore broken. A dialog fragment cannot supply its own manager before it is added anywhere, so the caller has to provide one. I'll have showDialogFragment take a FragmentManager and pass it straight to show, keeping the "dialog" tag, and rewrite the doc comment to match.

Every caller of showDialogFragment needs updating to pass a manager. That is probably an activity's support fragment manager, or a fragment's child or parent manager. I still need to find those call sites. A test should create a new instance, call it with a real manager, and check that a fragment tagged "dialog" ends up in that manager without any null-manager failure.